The live stream fragment's data binding class does not compile. It registers its included toolbar layout through a call whose name is unclear, and it refers to a content layout field under a name the binding class does not have. It should build again and still show or hide the stream's content area together with the status area.

The static block registers the included "layout_little_show_addon" layout by calling `sIncludes.a(...)`. That name is unclear, and the includes holder needs the real registration method, `setIncludes`, with the same arguments. The include sits in slot 3, its binding is stored in slot 4, and the constructor reads it from slot 4. Those slot numbers must stay as they are. The constructor and `executeBindings` also use `this.liveContentLayout`, clearing its tag and setting its visibility. The field the base `LiveStreamBinding` exposes is probably `contentLayout`, which matches the `R.id.contentLayout` id. That is what I should reference rather than declaring a new field here. Other binding classes have the same kind of field-name mismatch against their base classes, so I will fix those names too.

Only the names change. The 0x6 dirty-flag guard stays, `liveContentVisibility` is still the value applied, and `statusLayout` is updated under the same condition. I should still check that the base class's view for `contentLayout` is the one these visibility writes are meant for. A test should confirm that the class compiles and that setting the bound state toggles `statusLayout` and `contentLayout` visibility together. It should also check that `toolbarInclude` is still wired from slot 4 and rebinds through `executeBindingsOn`.